On the calendar tab, tapping the 宜 or 忌 line for a selected day takes the user straight to the lucky-day search. They never see what the day's items mean. The almanac page already explains each item with its category and uses a red or green theme depending on whether the day is a weekend or holiday. The calendar tab should do the same. The fortune entry should open the profile flow instead of the fortune page: create a profile for the sample user, and choose among profiles otherwise. The month title should show the current month from the start. The day panel should also not flash a day's almanac that the user has already tapped away from.

Right now `onItemClick` handles both `type_calendar_yi` and `type_calendar_ji` by calling `startActivityForResult` with `YiJiCategoryActivity` and `REQUEST_YIJI`. So the user jumps into the lucky-day search without any explanation of the day's items. The almanac page explains them in a dialog that lists each item with its category from the `huangliyj_category` table. I want the calendar to show the same kind of dialog. I'll reuse `AlmanacPengzuDialog`, which takes a list of `AlmanacSelectedResult.YiBean` and a title. Its `onYiJiClick` callback becomes the way into `YiJiCategoryActivity`, so the search is still one tap away. The adapter goes through `AlmanacDelegate.showYiDialog`, but that method belongs to the almanac page. Here the simplest path is to build the dialog myself in the delegate.

For the dialog I need the selected day's data. `showDay` currently just forwards the bean to the fragment, so I'll keep it in a `dayBean` field and read `getYiArr` or `getJiArr` from it. Before going through the non-empty items I open the database with `AlmanacDbHelper` on `R.raw.jixiongyj`. I look up `category_type`, skipping the 常用 type, because that one is a shortcut grouping and not a real category. If there's no match I fall back to 生活. The database is opened once per dialog and closed in a finally block. A null array is treated as empty, and nothing happens if `dayBean` or the activity is null.

The theme colour has to match the almanac page. It is red when `DateUtils.isWeekend` is true for the day of week, or when `AlmanacUtils.getHoliday` returns a non-empty string for the selected date. Otherwise it is green.

The day data loads in the background, so responses can arrive out of order. If the user taps one day and then another quickly, the first day's bean can land last and overwrite the panel and `dayBean`. Then the dialog would explain the wrong day. I'll compare `bean.getDayGZ()` with `AlmanacUtils.getDayGanZhi` for the `selected` calendar and drop any mismatch. I chose the day ganzhi because it is already on the bean; a date field would be clearer if one exists, and that still needs a look. Ganzhi repeats every 60 days, but two quick taps 60 days apart within one load are unlikely. A null `getDayGZ()` is let through, so beans without it still show.

For the fortune entry, a user who isn't logged in still goes to login. A logged-in user whose `user` is null or has `getServerUserId() == 0` is the sample user, so they get `ProfileActivity.create`, which returns result 45. Everyone else gets `ProfileActivity.choose`, which returns result 41. Both methods need to exist on `ProfileActivity` and be handled in the fragment's result path; I need to check that. In `initViews` I'll set `mTvAlmanacTime` to the current year and month, guarding against null. After that the month-change listener keeps it updated.

Tests should check several things. Tapping 宜 or 忌 shows a dialog with one entry per item and the right category wording. The colour is red on weekends and holidays and green otherwise. The search button in the dialog launches `YiJiCategoryActivity`. A stale day bean does not replace the selected day. The fortune entry starts `ProfileActivity` in create mode for the sample user and in choose mode for a real user. The title shows the current month on first load.